The concrete quad-chart settings fragment does not fit the chart settings hierarchy the rest of the code is moving to. It extends QuadChartSettingsFragment and pulls FragmentBuilder from a local `fragment` package. Its sibling generated fragments now import the shared FragmentBuilder from `org.androidannotations.api.builder` and sit on their proper base classes. This fragment should join them: its base class and the type its builder returns should be the shared chart settings base, so callers get a consistent type and the build keeps compiling against the shared builder.

Right now QuadChartSettingsFragment2 extends QuadChartSettingsFragment, and its nested QuadChartSettingsFragmentBuilder extends FragmentBuilder, which comes from the `fragment` package. The builder is parameterised on QuadChartSettingsFragment, and build() returns that type. Other generated fragments in this set are being switched to org.androidannotations.api.builder.FragmentBuilder. Some of them are also being moved onto different bases, for example SeldaRexRateFragment onto SeldaRexPanelFragment. So this class is the odd one out, both in where its builder comes from and in its parent.

I'll switch the import to the androidannotations FragmentBuilder. I'll make BaseChartSettingsFragment the superclass and the builder's second type parameter, with build() returning BaseChartSettingsFragment. build() still creates a QuadChartSettingsFragment2, so the object at runtime stays the same. Only its static type widens. The javadoc on the class and on builder() names the exposed type, so both get updated to match.

One could keep QuadChartSettingsFragment as an intermediate class, but then the builder would still expose a narrower type than the rest of the chart code expects. The bind and unbind code refers to fields such as separateSettingsLayout, and that code must now resolve against BaseChartSettingsFragment. Every field and handler it touches needs to exist there, which I still need to confirm. Any caller that assigns builder().build() to a QuadChartSettingsFragment variable will stop compiling and has to be found. A test should build the fragment through builder(), check it is a BaseChartSettingsFragment carrying the builder's args, and check that view binding still fills the fields after onViewCreated.